The play queue's data access class no longer satisfies the playlist contract it extends. The generic playlist operations used by the player, the queue screens and the queue controller need to work on the queue so that shuffle and reordering behave correctly.

PlayQueueDaoImpl extends RecordingPlaylist, which now declares queue queries such as getTopEntry, getCurrentSong, getUnplayed, saveOriginalOrder and deleteAll. Its shared logic still calls the generic names: getAllOrdered, notifyChanged, getFirstSong, getLastSong, clear and removeAll. I could rewrite that shared code to call the queue queries directly. Mapping the generic names in the subclass is less invasive. getAllOrdered maps to the unplayed entries. Those are in random order, so appending in shuffle mode numbers them after the current one. notifyChanged maps to saveOriginalOrder, so a move outside shuffle mode becomes the order to come back to. The first and last song map to the top entry and the current song. clear and removeAll both map to deleteAll.

The batch insert calls insertAll on insertIgnoreAdapter. That probably no longer matches the adapter's API and should probably become insert, still inside the transaction. Tests should check that appending while shuffled lands after the current song, that a non-shuffled move survives a restore, and that clear empties the queue.